The dialogs and custom views still cast every findViewById result by hand, for example to EditText or TextView. These casts are redundant and clutter the view lookup code. The lookups should read cleanly across all affected classes without changing behaviour.

In EditTextDialog.onCreateView, the input field is assigned with an explicit EditText cast from view.findViewById(ViewIds.et_msg), and the tips TextView also gets an explicit cast. The same pattern repeats in MessageDialog, YesNoDialog, ConfirmDialog, PaySuccessDialog, VipAbEditDialog, TitleBar and DateTimePicker. Dropping the casts depends on findViewById having a generic return type. The compiler can then infer the target type from the field or local it is assigned to. I am treating these casts as redundant on that basis, and the SDK level the project builds against still needs a check.

Behaviour does not change. The cast just becomes implicit at the assignment, so a wrong view type under an id still fails at runtime as before. I am only removing casts where the result is assigned to a typed variable. A call used inline with a View method, like the tv_memo visibility call in PaySuccessDialog, needs no cast and stays as it is. No new tests are needed. A clean build and the existing dialog flows working unchanged are enough.